The kids-mode home test covers only one path: a child with bookmarks sees the editorial picks, then the bookmarks, and a row plays. Two behaviours a parent relies on have no coverage. The first is what a member without any bookmarks sees on the bookmarks tab. The second is how a grown-up leaves kids mode through the logo. The exit dialog must ignore a plain tap and leave kids mode only on a long press. Without tests, a regression could trap a family in kids mode or let a child walk out of it, and nobody would notice.

The test class has a single scenario. It saves the kid's name "Mia" in KidsNameStore, switches ModesManager to AppMode.KIDS, and builds KidsModeHomeActivity from the intent the application started. It then waits for the editorial adapter, switches to bookmarks, and plays a row. Every step of that setup is inline in the test method. Any new scenario needs the same start, so I will pull it into a small static helper, openKidsHome, and have the existing test call it. Its assertions stay as they are.

The first gap is the empty-bookmarks state. The stub server appears to have a member, ben, who has no bookmarks. The code comment I am writing says as much, but I still need to confirm it in the stub data. I will sign in as ben with his credentials before opening the home, then click the kids_tab_bookmarks tab. Bookmarks load asynchronously, so I will reuse the existing await loop. It waits until the view shell_kids_empty_header_text_additional exists. After that I assert that the view is VISIBLE and that the adapter behind shell_kids_home_list has a count of zero. The test should pin down the header's presence and the empty list, not the exact wording, because copy may change.

The second gap is the exit path. Tapping shell_kids_home_rhapsody_logo shows a DialogFragment. After idling the main looper, I find it by the tag "KidsModeExitDialog". Inside the dialog, the challenge view is R.id.koi. The identifier is unclear to me, but it is the view that takes the gesture. The behaviour to pin is asymmetric. A plain performClick must leave ModesManager.isKidsModeOn() true, and a performLongClick must switch the current mode to AppMode.NORMAL. After another idle, the dialog should be detached, so its getActivity() returns null. Checking detachment matters because it catches a dialog that flips the mode but lingers on screen. That needs assertNull, plus the View import for the visibility constant and for the challenge reference.

I also considered testing the exit by calling ModesManager directly, or by giving the fragment a test hook. Driving the real logo click through the real fragment tag exercises what a parent actually touches, and it keeps production code untouched. The one weakness is the cast to the framework android.app.DialogFragment. If the dialog ever moves to the support library, that cast will fail. That is acceptable, since the home already uses getFragmentManager() this way.

Edge cases: the exit test runs without signing in as a specific member. That should be fine, because it never waits on network content, only on the looper. The empty-bookmarks test depends on sign-in happening before openKidsHome, because the home probably fetches bookmarks during setup. Related first-run and car-mode intro tests are being added alongside in other classes, so this file only needs to cover home-screen behaviour.